In the game screen, the comment explaining the pack-selection keys (1 custom pack, 2 another pack, 3–8 the truth, dare and limit prompts) sits on the wrong callback, so `onPackSelected` has no docs. A leftover global `launchMode` field also clutters the class. Tidy both without changing behaviour.

Right now `onCustomIncludedChanged` has two KDoc blocks stacked on top of it. Only the nearer one, about `IS_CUSTOM_INCLUDED`, actually documents that method. The block that maps keys 1 through 8 is orphaned. It describes the `key` argument that `onPackSelected` switches on, yet `onPackSelected` has no doc at all, so anyone reading the `when (key)` has to guess the numbering. I'll move that block down so it sits directly on `onPackSelected`. I won't merge the two blocks or reword them, because each already describes its own method correctly. The empty body of `onCustomIncludedChanged` stays as it is.

The companion object also holds a mutable `@JvmField var launchMode` next to `initFlag`, and I want to drop it. It is a public static, so Java or Kotlin code elsewhere may read or write it as `GameActivity.launchMode`. Those call sites probably need removing at the same time, so I still need to search the whole project before deleting it. `initFlag` and `newIntent` stay untouched. Nothing changes at runtime, so the main check is that the project still compiles with no remaining references to `launchMode`. The pack-selection flow should behave exactly as it does today.